ForceUpdateActivityLambdaTwo and similar no-arg callbacks extend a project-local Lambda base and implement a local NoArgLambda interface whose single method is named E. Kotlin code that expects a standard () -> Unit cannot accept them. They should be real Kotlin function types, so they interoperate with Kotlin APIs.

Right now ForceUpdateActivityLambdaTwo extends runtime.Lambda and implements function.NoArgLambda, overriding a native method E that returns Object. That contract exists only inside this project. Kotlin callers and libraries that take a zero-argument function look for kotlin.jvm.functions.Function0 and its invoke method, so they cannot use this object directly. The fix is to extend kotlin.jvm.internal.Lambda and implement Function0, and to rename the override from E to invoke. The method keeps its signature: it stays public, final and native, and it still returns Object. The runtime.Hooks import and the Activity-typed field stay as they are.

I could keep NoArgLambda and add an adapter, but that only adds another layer. Many sibling classes share this pattern, among them the banner lambdas, the dialog actions and the login, device-binding and maintenance lambdas, so they all need to move together. The native side is probably bound by method name, so whatever registers E has to register invoke instead, and I still need to check that. Any caller that calls E() also needs updating. A test should pass this object where a Function0 is expected, call invoke, and confirm it dispatches correctly.